The connectivity code does not compile or link against the real libraries. The coroutine classes import packages such as continuations and functions that do not exist in the Kotlin runtime. They call an unrelated Glide helper to check results, and they read the main activity's binding as the wrong binding type. The offline banner's show/hide logic and the reachability probe should build against the real Kotlin and kotlinx.coroutines APIs. They should also use the main activity's actual view binding, so the offline indicator works.

NetworkVisibilityUpdater is a hand-written SuspendLambda. Right now it imports CoroutineScope, Continuation, Function2, Unit and CoroutineSingletons from bare packages like concurrent and coroutines, so nothing resolves against the Kotlin stdlib or kotlinx.coroutines. It calls super(continuation) without the arity. It checks the incoming result with com.bumptech.glide.f_2.S, which is unclear and has nothing to do with coroutines. It also types act.binding as EmojiKitchenItemBinding, while MainActivity holds an ActivityMainBinding. The fix is to import from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The class implements Function2<Object, Object, Object> and passes arity 2 to SuspendLambda, because it is invoked as a receiver-plus-continuation lambda. It uses kotlin.ResultKt.throwOnFailure(input), so a failed resumption rethrows, and it reads ActivityMainBinding.offlineLayout. The null-binding path stays as it is: before the layout is set up, the visibility step is skipped.

Other files need the same edits. SocketConnector gets the imports, arity and throwOnFailure changes. VisibilityRunnable gets the binding type. An ActivityMainBinding class is needed with offlineLayout. ConnectivityUpdater should hand these SuspendLambdas to withContext, cast to suspend CoroutineScope.() -> Unit, rather than keeping inline lambdas. I keep the hand-written classes instead of rewriting them in Kotlin because other code probably constructs them directly. A test should pin down a few things. offlineLayout's visibility follows the hidden flag on the main thread. A null binding is a no-op. A failed Result input throws.